ACProgrammerError objects can't be reliably passed through a Parcel or a Bundle. Android can't find the Parcelable creator because it isn't publicly reachable, and describeContents returns an arbitrary value instead of a proper flag. The class should unmarshal correctly wherever Android rebuilds it.

ACProgrammerError implements Parcelable, but its CREATOR field is declared protected static final. When Android unmarshals a Parcelable by class name, it looks up a public static CREATOR field through reflection. A protected field probably fails that lookup, so reading the object back from a Parcel throws instead of calling createFromParcel. The fix is to make CREATOR public. The class itself can stay package-private, since the lookup is about the field's visibility.

describeContents currently returns hashCode(). That value is meant to be a bitmask of special contents, and the only defined bit is CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set that bit by accident and make containers wrongly report file descriptors. The object holds no descriptors, so returning 0 is the correct answer. A test should write an instance into a Bundle, read it back, and check the fields survive. It should also assert that describeContents is 0.